The bottom sheet scene description exposes Material3's SheetValue in its public API and offers a container colour where the graph builders actually need a scrim colour, so the `bottomSheet` registration calls don't line up. The navigation API should own its sheet states and expose an optional scrim colour.

Today `SceneKind.BottomSheet` takes a required `properties`, a `skipPartiallyExpanded` flag defaulting to true, a `confirmValueChange` typed on Material3's `SheetValue`, and a `containerColor` lambda returning null by default. The `bottomSheet` builders call it positionally with `confirmValueChange` and `scrimColor`, which doesn't fit: `properties` comes first and there is no scrim parameter. The Material3 import also leaks into anyone writing a veto lambda. I'll give the navigation layer its own sheet-value type and rename the colour to `scrimColor`, keeping the null-means-default contract. I'll give `properties` a default `NavBottomSheetProperties()` and switch the builders to named arguments so they stay correct if the order changes.

I'm dropping `skipPartiallyExpanded` from the scene kind. Whatever renders the sheet probably needs a look, because it has to translate between the navigation sheet values and Material3's, apply the scrim only when non-null, and get the expansion behaviour from somewhere else. Tests should check that a veto returning false keeps the sheet in place, that a null `scrimColor` falls back to the default scrim, and that a sheet can be registered with only `confirmValueChange`.